PluginActivityBase carries small bits of noise. A service-check loop stores an `int size` that nothing reads. The for-result flag is computed with a redundant ternary that yields booleans from a comparison. The class should read cleanly without any change in behaviour.

In the running-services check, the loop calls `am.getRunningServices(30)` and then walks the list with `infos.size()` as its bound. The local `size` declared just before the loop is never used, so it is dead code. I'll drop it rather than switch the loop to use it. The bound stays exactly as it is now, and nothing else in the loop reads that variable. In the start-for-result override, `isForResult` comes from `requestCode == -1 ? false : true`, which is simply `requestCode != -1`. I'll write it that way. It keeps the existing comment's meaning: -1 means no result expected, and every other code, negative values other than -1 included, still sets the extra to true.

The same tidy-up runs through the other plugin classes, removing redundant casts, temporaries and discarded calls. So nothing else in this class needs to change. A test should check that the `PLUGIN_IS_FOR_RESULT` extra is false for -1 and true for 0 and other codes, and that the service check behaves as it does today.